The SharedPreferences wrapper classes make callers read and write every setting through paired methods such as isSallyAllaMohamedEnabled() and setSallyAllaMohamedEnabled(value), or getNotificationSound() and setNotificationSound(value). In Kotlin this reads badly: every view model property just passes calls through to a getter/setter pair, and names drift between the two halves. The stores should expose each setting as a normal Kotlin property that callers read and assign directly. Stored keys, default values and behaviour must not change. Every view model, receiver and worker that uses these stores needs to keep compiling and working.

Right now SallyAlaMohamedVM wraps SharedPrefSallyAllaMohamed with a set of var properties. Each one forwards its getter to a method such as isRemindOnScreenUnlockEnabled() or getStartBedTimeHour(), and its setter to a matching setX(value) method. That covers the enabled flag, the screen-unlock, call, silent-mode and bed-time switches, the notification sound, the interval in minutes, the selected interval index, and the four bed-time hour and minute fields. AlertNotificationVM, PrayerSettingVM, SallyNotificationReceiver and PeriodicCheckerWorker follow the same pattern against this store and the others: display azkar, day/night azkar, prayer time alarm and launcher.

The root cause is in the stores. They are written Java-style, with explicit accessor functions. I am turning each pair into a Kotlin var backed by the SharedPreferences read and write. Callers then use sharedPref.startBedTimeHour or assign sharedPref.notificationSound = value. Boolean settings keep their "is" prefix, so isSallyAllaMohamedEnabled stays the same name on both sides. The getX methods lose their prefix: getNotificationIntervalMinutes becomes notificationIntervalMinutes, and getInterval becomes interval.

One option is to leave the stores alone and add Kotlin properties on top of the method pairs. That keeps two ways to reach the same key, and the drift stays. Instead I change the stores themselves and update every caller together. The view model properties stay as thin forwarders, so fragments and other UI code that use SallyAlaMohamedVM.notificationTime or selectedInterval are untouched. The name notificationTime was already different from the store name before this change, and it stays that way.

Edge cases:
- Key strings and default values inside each property body must match the old methods exactly. Otherwise existing installs would silently read defaults.
- The types must stay the same: Long for notificationIntervalMinutes and the azkar interval, Int for the sound, the interval index and the bed-time fields.
- The writes must keep whatever apply or commit choice the old setters used.
- Any Java callers would now see getX/setX or isX/setX accessors again. The old Kotlin-style call sites are the ones that must all be found.
- PeriodicCheckerWorker reads isFirstLaunch as a property now. Its guard still skips all schedule checks until first launch is over.

Files I have not opened yet still need a look for leftover method calls. These include SallyNotificationWorker, the rest of PeriodicCheckerWorker's sally branch, and anything else reading these stores. The compiler will catch them, but I need to check each one.

A test should pin down the round trip for each property. After writing a value through the view model, the store property returns it, and the underlying SharedPreferences holds it under the same key as before. Reading from a fresh, empty preferences file should return the old defaults.